Opening an article from the start feed leaves the page's loading spinner up forever. The page never counts as loaded, and the container never logs it as shown. The page should drop its spinner once it has loaded, show no error, and be recorded as visible.

The web view's onProgressChanged moves its own loadState to STATE_LOADED once progress reaches progressThreshold. But nothing in the widget installs a chrome client to deliver that progress. Even when it does flip its state, the LoadStateHelper that the page's spinner and error views follow is never told. So the article's loadingView stays up, and ArticleContainerFragment never reaches the point where it sets analyticsState.finishLogged and articleVisibleTimestamp. I plan to set a LinkWidgetWebChromeClient in the widget's setup, built from CardCallbacks.getActivity(context) and the NSDepend services. I would rather do that than wire progress in from the fragment, because every user of the widget then gets it. I also want onProgressChanged to set loadStateHelper to LOADED alongside the existing state change. The container probably needs a ReadStateUtil when it logs, so I also have to bind ReadStateUtilImpl in NSDepend.

Robolectric's WebView fetches nothing, so in the existing StartActivityFeedTest the test has to play the device's part. It should assert that the spinner is visible at first, then call the shadow's chrome client with progress 100 and idle until page.isLoaded. After that, the loading and error views should both be GONE, finishLogged should be true, and articleVisibleTimestamp should be positive.